The notebook list in the share-in sheet cannot be expanded or collapsed: tapping its toggle does nothing, because the callback has no behaviour for that toggle. It should open and close the list the same way a section's expanded flag does, so users can pick a notebook.

ToggleAction dispatches on its kind in a switch. Kind 13 unwraps the first field through Bridge.unwrap as a MutableState and sets it to the negation of whether its value is Boolean.TRUE, then returns kotlin.Unit.INSTANCE. The two-argument constructor (state, kind) is documented only for kind 13. The share-in sheet's notebook list probably builds this action with kind 11 and a Boolean state. However, 11 has no case in the switch, so its tap falls through to whatever the switch does for unknown kinds, and the list never changes.

The needed flip is exactly the kind-13 logic, so I add case 11 as a fall-through into case 13. I do not copy the block, which would let the two drift apart. A null or missing value still reads as false and becomes true. I also update the constructor's doc comment so it names both kinds and says what each one toggles. A test should check that kind 11 toggles a MutableState from false to true and back, that a null value becomes true, and that kind 13 behaves as it did before.